Drift particles inside liquid are removed at the wrong height. In a full source block they die anywhere within it, and in lower flowing liquid they never die at all. A particle should be removed only once it sits below the liquid's actual surface for that level.

The removal check in DriftParticle compares posY against the block's floor plus one, minus a value taken from the block metadata. Today that value comes from AmbientOcclusion.floorInt, which just turns the metadata into a whole number. With metadata 0 the threshold is the top of the block, so any particle inside dies. With metadata 1 or more the threshold is at or below the block's floor, and since posY is never below its own floor, the particle never dies. What is needed is the fraction of the block that the liquid leaves empty, which is what the liquid height percent gives.

The entity liquid check already uses getLiquidHeightPercent for the same calculation and is being moved to LiquidBase. I will call that same helper here, not rebuild the formula inside the particle, so both places agree on where the surface is. The material check above stays as it is. A test should place particles just above and just below the surface for a source block and for a nonzero flowing level, and check that only the lower ones are removed.